Several test classes each build their own fixed UTC timestamp: one uses a local helper and another builds an inline GregorianCalendar for 1 August 2004. The upcoming resource-lifetime tests need the same thing. These tests should share one way to get such a time, so the setup is not copied again.

Today BaseFaultTest has a static time(hour) that builds a UTC GregorianCalendar, clears it and sets 1 June 2004 at the given hour. EventingTest repeats those three steps inline for 1 August 2004 at 12:00 before calling setExpires on a GetStatusResponse. The new LifetimeTest needs a requested termination time as well, which would make a third copy. RoundTrip is already the shared helper that every test imports, so I'll put a public static utc(int hour) there, copied from BaseFaultTest's version, and delete both local copies along with their Calendar, GregorianCalendar and TimeZone imports. EventingTest still needs the Calendar import for its local variable.

This moves EventingTest from August to June. That should be harmless, because the test only round-trips the value and should compare it against the same Calendar it set. I still need to check that its expires assertion does not check a literal August date or string. Tests should keep comparing getTimeInMillis, so the time zone shown in the output does not matter.